The archive project list and several other list, edit and picker screens implement their data loading through methods and types with opaque names. Examples are q0 and R1, e_2 and c_2, and a loader id read from a field called a_5. Nobody can tell from reading these screens that they are standard support-library cursor loaders, and comments that refer to "q0" mean nothing to a reader. The loader callbacks should be expressed in the standard support-library loader vocabulary across these screens. Loading, year navigation and totals in the archive view must behave exactly as before.

Right now ArchiveListFragment overrides q0 to build an e_2<Cursor> by constructing a c_2 with the context from d(), the uri, projection, where clause, null selection args and the sort order. It also overrides R1, which checks loader.a_5 == 1. Only then does it call super.R1, set the year label from the calendar, and fill the count and hours texts. Two comments say that q0 reads the calendar, which is why the arrow handler restarts loader 1 after shifting the year, and why E creates the calendar before loader 1 runs. These are clearly the LoaderCallbacks methods onCreateLoader and onLoadFinished, with e_2 standing for Loader, c_2 for CursorLoader and a_5 for the loader id.

I'll import android.support.v4.content.CursorLoader and Loader and drop the a.b.f.b imports. The overrides become onCreateLoader(int, Bundle) returning Loader<Cursor>, and onLoadFinished(Loader<Cursor>, Cursor) using loader.getId(). The comments should name onCreateLoader. I'm not adding a wrapper that forwards from the old names, because that would keep two vocabularies alive. These are overrides, so the rename has to happen in lockstep with ProjectListFragment and every other subclass and implementer. Otherwise the @Override annotations fail or, worse, a method silently stops being called. TaskEditFragment, ContactEditFragment, ProjectPickerDialogFragment and BookingSimpleListFragment need the same treatment, and so do the remaining files that use these loader types, which I still need to find.

Behavior must be identical. Ids other than 1 are still ignored in onLoadFinished. The same arguments go to the CursorLoader. The calendar is still read only when the loader is created, so restarting loader 1 remains necessary. A test should confirm that moving back a year restarts loader 1 and updates the year label and totals, and that callbacks for other loader ids leave the labels untouched.